Searching a second keyword on the search screen misbehaves once the result tabs have already loaded more pages. In the all and circles tabs, the new results are added after the old keyword's results instead of replacing them. In the users tab, if the new keyword finds nothing and the list's end is reached, the pending load-more can fail on the empty list and the tab does not reliably stay in its empty state. A new search should always show only that keyword's results, and an empty result should stay empty.

AllSoso_Fragment and CircleSoso_Fragment each keep a loadingMore flag that the refresh and load-more listeners set before each request, and the loader reads it to decide whether to append or replace. The search event handlers, type 0 in AllSoso_Fragment and type 2 in CircleSoso_Fragment, start a fresh query with a new timestamp, but they leave the flag alone. After a load-more has run, the flag is still true, so the first page of the new keyword is appended to the old list. The fix is to set loadingMore to false in those branches before calling loadAllSoso or loadSearch. I keep it there, not inside the loaders, because the loaders cannot tell a new search from a paged request except through this flag.

The second failure is in the load-more listeners. Each one takes the cursor from the last item of the list, using dataList.get(dataList.size() - 1) or something similar. Those lines already sit in a try that catches NullPointerException. Once a keyword with no hits has emptied the list, that index is -1 and throws IndexOutOfBoundsException, which the current catch does not handle. I could add an emptiness check, but widening each catch to IndexOutOfBoundsException fits the existing pattern and ends the load the same way as the null case. That means loadMoreComplete in UserSoso_Fragment and CircleSoso_Fragment and loadMoreFail in AllSoso_Fragment. I apply it in all three fragments.

The test in SearchTest should idle the main looper past the delayed load-more until both lists show "没有更多数据了". Then it searches "凯美瑞" and asserts the 速腾 items are gone from the circles and all tabs. Next it opens the users tab and searches "无此车主" before load-more fires. It checks "暂无数据" appears, idles again, and asserts the text is still there.